The estimate summary reports pull their price-calculation transform from the summary-report transform package. That should no longer be so. They should use the one CalPriceDataXTransform that lives with the estimate detail report. Then both reports share one price-calculation behaviour, and the price logic is kept in one place only.

Right now this file imports CalPriceDataXTransform from kd.fi.cal.report.newreport.estimatesumrpt.transform. Its neighbours, such as DoOrderDataSetTransfrom, EndqtyZeronoShowDataxTransfrom and SaleSumAllBolckDataXTransform, come from that same package. The aim is to compute prices through the estimatedtlrpt version of the class, so summary and detail agree. I only need to change the import to kd.fi.cal.report.newreport.estimatedtlrpt.transform. The class name stays the same, so the call sites can stay as they are, as long as the detail-report class has a compatible constructor and transform signature. I still need to confirm that. I leave the other transform imports alone, since they still belong to the summary package.

One other summary file imports the same class and needs the same switch. I should search for any remaining references to the estimatesumrpt copy. If none are left, it can probably be removed. A test should check that summary-report price columns match the detail-report prices for the same data.